The menu lists show blank rows: the entries of list 5 and list 4 appear with no names, and the three buttons on the difficulty screen have no labels. A player cannot tell what any row selects. Every list row and every button should show its text again. The menu tests should fail if any of these rows or buttons comes up empty.

The menu test already walks through these screens. It taps widget 201 and waits for list 5, taps 207 and waits for list 4, and on the difficulty screen it checks that the right-aligned name banner is drawn. It never checks that the rows or buttons carry any text, so blank entries pass unnoticed. I will fix the rendering elsewhere in the project, and the drawing path still needs a look. Here, the test should pin down that text actually appears.

I will add a small helper that takes a row count and a starting y, and uses the existing dark() probe on a 100×16 area at x 110 for each row, stepping 40 pixels. Using dark() keeps the check independent of which font or glyphs are drawn. For lists 5 and 4 the rows start at 130: five of them, all above the banner at 346. For the difficulty screen, the buttons are centred at 200, 240 and 280, so three rows starting at 192 fall on their labels. I will label each assertion with its row index so a failure shows which entry is empty.